In ListView, two local variables have misleading or misspelled names. The list loaded from NewFriendStore is called refusedUsers even though it holds new friend requests, and the parsed user is called userfo. Readers are misled about what the data is. The names should match what the variables hold, with no change in behaviour.

The load path reads NewFriendStore.getInstance().getNewFriends() into a variable named refusedUsers. It passes it to setData, then chooses showEmpty or showContent based on whether its size is below one. Nothing about the data is "refused". These are pending new friends, so the name probably survives from code copied from a refused-users list. In the accept-response handler, the UserInfo parsed from user.userjosn with Gson is named userfo. That is simply a typo, and it is easy to misread. I am renaming them to newFriends and userInfo. Both are method-local, so every use sits in the same block and no other file is affected.

I am leaving the field user.userjosn alone even though it is also oddly spelled. It belongs to the NewFriend model and is probably referenced or serialized elsewhere, so renaming it is a separate, wider change. This is a pure rename. The empty check, the null default when userjosn is empty, and the addFollowing call stay the same. Compiling is the real check, and the existing behaviour for empty and non-empty lists should not change.